The birthday-picker code in the edit-user screen stores the configured minimum age in a local named `int_min_age`. That snake_case, type-prefixed name doesn't follow the project's Java naming style. It should use a normal camelCase name so the code reads consistently and is easier to maintain. Picker behavior must stay exactly the same.

When the birthday field is tapped, the handler reads `R.integer.min_age` through `UIHelper.getInteger` into `int_min_age`. It then builds a default calendar set to today's year minus that value. It parses the current birthday text with the "MM-dd-yyyy" pattern and uses the parsed date if there is one. If the text is empty or parsing returns null, it falls back to the shifted default. The only problem is the local's name: it encodes the type and uses underscores, unlike the camelCase names around it such as `selectCalendar` and `birthday`.

I'll rename it to `minAge` and update its single use in the year calculation. The value stays final and scoped to the listener, so nothing outside the block can depend on the name. Nothing else needs changing. The comment already refers to the resource as min_age, which is still accurate. No new test is really needed. Any existing check that an empty birthday opens the picker at today's year minus min_age should keep passing unchanged.